The client-link success path in AdapterClient1 hands a bare -1 to setResult, and the nearby comment repeats that number. Readers must remember that -1 means "OK". The result code should be written so its meaning is plain without changing behavior, which keeps the adapter consistent with similar cleanups elsewhere.

When the CommonResponse for UrlIndex 1 has a detail of "success" (matched without regard to case), the adapter shows a toast and calls setResult(-1, intent) on the context cast to Activity. It then calls finish(). The value -1 is the framework's RESULT_OK, but the literal hides that. The comment states "RESULT_OK (-1)" to make up for it. I will use Activity.RESULT_OK directly and trim the parenthetical from the comment, because the code now says it. Activity is already referenced for the cast, so it is probably already imported. A null detail still throws and context must still be an Activity. Both stay as they are, since this change is about readability only. The same idea is being applied to a bare API level in CustomTextView. A test should confirm that a success response still delivers RESULT_OK and finishes the activity.